The upload helpers in the course-action presenter, along with the matching presenters for task descriptions, coach editing and video courses, hand the returned file link to a callback that only takes a non-null String. Uploads can come back without a link. The total-time and commit-list helpers also demand a MutableList, even though they only read the list. The signatures should allow a missing link and accept read-only lists, so callers don't need casts or copies.

Today upLoad in ActionCourseDesAcPresenter takes onSuccess as (url:String)->Unit. The link comes from the parsed server response, which may hold no URL. Passing a possibly-null value into a non-null Kotlin parameter hides that case and can fail at the call boundary. The sibling presenters (TaskDescriptionAcPresenter, EditCoachAcPresenter, AddVideoCourseAcPresenter) use the same upload endpoint pattern. I'm widening all of them to (String?)->Unit so the signatures agree and the null is visible to callers. I chose this over defaulting to an empty string inside the presenter, because an empty link would look like a success that is actually broken. Every caller's lambda then has to deal with a null url: skip it, treat it as a failure, or show a message. I still need to check each call site.

getActionTime and getCommitActionList only iterate the list, so they can take List<CourseActionBean>?. The comment warns that getCommitActionList modifies the beans themselves, and that still holds with a read-only list. A test should check that a null link reaches onSuccess as null, and that the total time is the same for a read-only list.